The audio player activity is full of bare numeric literals whose meaning has to be guessed or spelled out in comments. Dialog ids 2 and 3 are switched on as raw numbers. The service binds pass the flag 1 with a comment explaining that it means auto-create. The saved list position is compared against -1. Readers must cross-reference constants to understand what the code does, and the comments can drift from the code. The code should state its intent directly through well-known names, with no change in behaviour, matching the cleanup already under way in the sibling audio activity.

Right now onCreateDialog switches on the literals 2 and 3 for the track-info dialog and the "getting track info" progress dialog. onStart calls bindService for AudioService with a flag of 1 and relies on a comment to say this is Context.BIND_AUTO_CREATE. Oddly, two lines later the method binds AudioCacheService with BIND_AUTO_CREATE spelled out, so the same method is inconsistent. A second bind path further down, which rebinds when !serviceBound, repeats the literal 1. saveListPosition checks findFirstCompletelyVisibleItemPosition against -1, which is RecyclerView.NO_POSITION.

The fix is purely about naming. For the binds I use the framework's BIND_AUTO_CREATE, which is reachable unqualified because the class is a Context subclass. It has the same value, so the bind behaviour is unchanged. I shorten the onStart comment to keep only the point about bindRequested, since the flag now explains itself. For the list position, RecyclerView.NO_POSITION replaces -1. For the dialogs, the case labels become DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Those constants must equal 2 and 3, and they must be compile-time constants to be legal case labels. Whatever calls showDialog or dismissDialog with 2 or 3 elsewhere in the class probably still uses raw numbers. I need to look at those calls and switch them to the same names, or a later edit could desync them. The sibling Audio63803 activity is getting the same treatment with View.NO_ID for its ViewStub, so this stays consistent with it.

There is no new behaviour to test, only equivalence. A test, or a quick check, should pin down that the two dialog constants are still 2 and 3. It should also confirm that the track-info and progress dialogs still open from their triggers, that the service still binds and starts from onStart and from the rebind path, and that a list with no fully visible item still saves position 0.